The puzzle board has several reliability problems. After the start or "place all" animations, touches can stay ignored because the count of running animations is updated from several threads at once and may never get back to zero. Button images and background pictures open resource or asset streams that are never closed. Loose pieces are scattered using the screen height, not the board's, so they can land partly off the board. Saving a picture leaks the file when writing fails and says nothing on an I/O error. The gallery picker only offers internal images. All of this should be fixed.

Right now `MainView` tracks running animations in a plain `int animating`. `ShuffleAndAnimate`-style code on the UI thread increments it once per piece before starting `AnimateToStart`. The "place all" path does the same for `AnimateToPlace`. Each of those runs on its own `Thread` and does `animating--` when done. `onTouchEvent` returns early while `animating!=0`, and the sound logic checks `animating<2`. The Javadoc on `AnimateToPlace` already admits that `animating` is written from the worker thread without locking. With many pieces finishing close together, the unsynchronized `++`/`--` can lose updates. The counter can then sit above zero forever and the board stops answering touches, or it drifts and the sound check misbehaves.

I'll make `animating` a final `AtomicInteger` and switch every access to `set(0)`, `get()`, `incrementAndGet()` and `decrementAndGet()`. That keeps the counting model and fixes the race. Adding `synchronized` blocks around a shared int would also work, but it means more ceremony, and the reads in `onTouchEvent` would also need the lock to be visible across threads. A `join` or executor rework would change the threading model for no gain here. The Javadoc sentence about `animating` gets dropped, because only `shape` is still written without locking. The test helper `settle` in `MainViewTest` polls `a.mView.animating` from the test thread, so it has to read `animating.get()` too. That also gives it proper visibility of the value.

The three corner buttons load through `BitmapFactory.decodeStream(getResources().openRawResource(...))`, and none of those streams are closed. `decodeResource` takes the resources and id directly and handles the stream itself, so I'll use it for help, save and kids mode. Then the `InputStream` import is no longer needed. The scaling to `bmp_help_size` stays as it is. In `StartActivity` the two asset streams used for the random backgrounds are also left open. I'll close each one after `Drawable.createFromStream`.

The random scatter computes `dy` from `metrics.heightPixels`. That is the whole display, but the pieces live inside this view, which is probably shorter because of status and title bars. Pieces could therefore be placed with their lower part off the board. Using `mHeight`, which is probably the view's measured height, fixes that. The existing `dx>0&&dy>0` guard still protects `nextInt` from a non-positive bound. I'll leave `dx` on `metrics.widthPixels` for now. Width could have the same issue, and that needs a separate look.

In the save routine, `fos.close()` only runs if `compress` and `flush` succeed. I'll wrap those two in try/finally so the stream is always closed. The `IOException` branch currently only prints a stack trace, so the user gets no feedback. It should show the same `error_save_str` toast that the `FileNotFoundException` branch shows. The success toast with the file path stays as it is.

The gallery intent in `StartActivity` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists only system images, not the user's photos. It should use `EXTERNAL_CONTENT_URI`. In `StartActivityTest`, the gallery test should assert that the started `ACTION_PICK` intent's data equals `EXTERNAL_CONTENT_URI`. The animation tests, through `settle`, should keep confirming that the counter returns to zero so touches work again afterwards.